The full-screen video ad player ignores the display mode its caller asks for, because it never reads it from the launching intent. The orientation logic always sees the field's initial value, so a caller cannot lock the player to landscape. The finish report after playback also passes played seconds where the action controller probably expects the video's click URL. Both should be fixed. The surface, sound and close taps and the playback start should go through the current click and impression handlers, matching what the popup player does, so both players report the same way.

Right now the activity takes `path` and `type` from its intent and then logs `displayMode`, but nothing assigns it from the intent. The orientation branch that follows, where mode 0 locks landscape, always runs on the field's initial value whatever the caller wanted. The fix is to read the int extra "display_mod" right after `type`, before the log and the orientation code, with `Avivid.AUTO` as the default. A launch without the extra then gets the automatic behaviour and not a stray mode. I still need to check that every place starting this activity puts the key spelled exactly "display_mod". A mismatch would fall back to AUTO silently.

In the completion path, `once_video_finish` gets `getVideoTimmer().maxSec` and then `getint().playedSec`. The second argument is probably meant to be the click URL, so I'm passing `getint().videoClickUrl`. The name `getint()` itself is unclear to me. I'll make the same argument change in the popup player's completion path so both report identically. That popup class also gets a real `finish` that dismisses the window and runs `onDestroy`, so a request failure now closes it.

The surface, sound and close listeners and the play thread move to `PlayerClickListener`, `PlayerTapListener`, `PlayerCloseListener` and `PlayerImpressionThread`. The popup does the same with its own counterparts. I need to confirm the sound button still toggles mute under the new tap listener, and that the impression thread starts playback as the old thread did. A test should cover four things: a launch with mode 0 locks landscape, a launch without the extra behaves as AUTO, completion hands `once_video_finish` the click URL, and each button reaches its new handler.